The permission-result handling in ChatCallEngine checks whether microphone (request 301) and camera (requests 202/302) permissions were granted by comparing the result against a bare 0. A nearby Chinese comment is the only thing explaining what 0 means. The join-meeting callback also copies errorCode into a redundant local. The code should read clearly, with no change in behaviour.

Today the permission result handler tests grantResults[0] == 0 in both the microphone branch and the camera branch. On success it sets the grant flag on manager and refreshes local audio or video through mMeetingRtcCtrl. The 0 is Android's PackageManager.PERMISSION_GRANTED, but the code doesn't say so, and the reader has to trust the comment "0允许，-1拒绝". I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is the same, so behaviour doesn't change, including the denied path with -1. I'm not defining a local constant, because the platform already names this value. I'll leave the comment in place, since it still documents the denied value.

In the joinMeeting callback, resultCode is only an alias for errorCode and is read once, to set inMeeting. I'll test errorCode directly. The log line, setLocalAgoraUId, and the rest of the callback stay as they are. I'm not touching the request codes 301, 202 and 302; naming them is a separate job that would reach callers outside this method. The grantResults[0] index access also stays as it is. A test should confirm that a granted result still sets the microphone and camera grant flags and triggers the RTC reset. It should also check that a join with errorCode 0 still marks inMeeting.